The document viewer behind the tenant export and the web pages' file links can show the wrong file. When two downloads or opens overlap, each one may display whichever path was stored last, not its own. A download that breaks partway also leaves the loading dialog spinning and a truncated file on disk. The next request opens that file as if it were complete, because existing files are never re-checked. Each request should show its own document. A failed download should close the dialog and leave no file behind.

Right now `FileReader` keeps the path to display in a static `tempFileName`. Every instance shares it. In the existing-file branch it is set to `download_path`. In `onResponse` it is set to `downloadPath + File.separator + fileName`. `MyHandler` then handles message 1111 by calling `displayFile(tempFileName)`. So if a second reader assigns the field before the first one's message is handled, both display the second path. I could make the field non-static, but a single reader started twice would still race. It is cleaner to send the path inside the message itself with `obtainMessage(1111, download_path)`, have the handler read `msg.obj`, and drop the field entirely. The write thread should use `download_path` too. It is probably the same path the old concatenation built, but that is worth confirming.

The second problem is the `writeFileToSDCard` failure path, which does nothing today. The dialog stays up, and whatever partial bytes were written stay on disk. `init` treats any existing file as finished, so that broken copy gets opened next time. On failure I will delete `download_path` and dismiss `loadingDialog`. Whether that dismiss should go through the handler, since it runs off the main thread, still needs a look.

The tests should pin down both cases. The first is a server that advertises a longer body and hangs up early: the dialog must close, no file may remain, and nothing may be handed to the X5 reader. The second is two readers working at once, one on a file already kept and one on a fresh download: each must open its own file.